On the quick contact letter bar, the letter picked by a touch often does not match the letter under the finger, because touches are mapped across the whole view height rather than along the rows that are drawn. Touches should select the letter drawn at that spot.

Right now the touch handler divides the full getHeight() into letters.length equal bands and takes Y / getHeight() * letters.length as the index. onDraw lays the rows out differently, though: its row spacing probably takes off the top and bottom padding plus a fixed 50, and the first row probably starts at an offset of about 60. So the touch bands drift away from the drawn letters, and the error grows further down the bar. I want the touch math to use the same spacing, seperateHeight = (getHeight() - getPaddingTop() - getPaddingBottom() - 50) / letters.length. Each band should end at its letter's baseline, which gives index = (Y - 60 + seperateHeight) / seperateHeight. I still need to check that these constants really match onDraw. Copying them beats scaling the old formula, which cannot take the padding into account.

For edge cases, the existing clamp to letters.length - 1 still covers touches below the last row. I still need to check how touches above the first row are handled, since the new formula can go negative there. seperateHeight uses integer division, and it becomes zero on a very short view, which would then divide by zero. A test should fix that with a height of 570 and no padding, Y=175 selects "G", and that a Y past the last row selects "Z".